When caching is turned off on the data-source request sender, a fetch that was already running can still write its response into the cache after it has been cleared. If caching is later re-enabled, callers can get that stale response from before the disable. Disabling the cache should reliably discard anything fetched before that point, even when fetches are in progress.

Right now setCacheEnabled writes the volatile flag and clears the map when disabling. The fetch path checks cacheEnabled right after dataSource.fetch returns and then puts into the map. Those two steps are not atomic with respect to the disable. So a fetch can see the flag still true, the disable then clears the map, and the fetch's put lands afterward. A quick disable-then-enable also means the flag is simply true again by the time the slow fetch finishes, and its result is cached even though it started before the clear. Checking the flag alone cannot tell "still enabled" apart from "disabled and re-enabled since I started".

I'll add a generation counter that is bumped on every disable and read once when send starts. The put only goes ahead if the generation still matches. Setting the flag, bumping the counter and clearing happen under a lock on cache. The check-and-put in the fetch path holds the same lock, so no put can fall between a disable's clear and a later recheck. The counter is only incremented under that lock, which keeps the non-atomic ++ sound. Reads in send stay lock-free through volatile. A test should start a blocking fetch, disable and then re-enable caching, release the fetch, and assert that a second send hits the data source again rather than the cache.